In the leaves mixin, the biome temperature lookup carries a redundant explicit cast to the biome type, plus an import that exists only for that cast. This is noise in the code. The aim is to keep the temperature read but make it cleaner, with behaviour unchanged.

In `LeavesBlockMixin`, the temperature value comes from `world.method_23753(pos).comp_349()`, which is then cast to `class_1959` before `method_8712()` is called on it. The returned holder's `comp_349()` probably already yields the biome type through its generic parameter. If so, the cast adds nothing, and `class_1959` is imported only to serve it. The cast also hides the real return type and would keep compiling even if that type changed in a way the cast merely papered over.

I want to drop the cast and call `method_8712()` directly on the holder's value. I also want to remove the `class_1959` import, since nothing else here appears to use it. I still need to confirm that `comp_349()` is generically typed, so that the code compiles without the cast. The resulting `temperature` float stays the same, so the time, rain, and other checks that use it are unaffected. A compile check plus a quick in-game check that leaf behaviour still follows biome temperature is enough.